Pressing fast-forward or rewind on a headset or other media-button device skips twice as far as it should: each press jumps two steps instead of one. Also, once playback stops, the service keeps listening for the audio-becoming-noisy broadcast. A press should move exactly one step, and stopping should release that listener.

In onMediaButtonEvent I pull the KeyEvent out of the intent extras and call onFastForward or onRewind based only on keyCode. A physical press delivers two events, ACTION_DOWN and ACTION_UP, and both reach this callback, so every press seeks twice. I'll act only on ACTION_DOWN rather than ACTION_UP, so the seek happens right away. The intent still goes to super.onMediaButtonEvent in every case, so play, pause and other keys keep working as before. The forced cast to KeyEvent still assumes the extra is present; I'm not changing that. A test should send a down/up pair and check that exactly one seek happens.

The stop path sets mediaSessionCompat.isActive to false and calls stopForeground(true), but noisyReceiver stays registered. I'll call unregisterReceiver there. unregisterReceiver throws if the receiver is not registered, so I still need to check that it is registered on every path that can lead here. This probably happens when playback starts. Stopping twice without playing in between could otherwise crash.